TitleTest and FieldTest each keep their own private helper for holding a key down on the emulated game canvas. The two copies already disagree: one pauses 200 ms after release and takes a long, the other pauses 250 ms and takes an int. Key-hold behaviour should live in one shared place, so every test drives input the same way and timing fixes happen once.

Right now Emu.press fetches the BattleMenu canvas, calls keyPressed, sleeps a fixed 120 ms, calls keyReleased, then sleeps 250 ms. TitleTest's local hold does the same with a caller-chosen hold time but settles for only 200 ms. FieldTest's copy matches press except that it takes an int duration. Three near-copies of one sequence with drifting settle times is the problem. I'll generalise what already exists rather than add a fourth copy: give Emu a hold(keyCode, long ms) that keeps press's body but sleeps ms while the key is down, and have press call hold with 120. The long parameter takes both TitleTest's computed ticks * 80 and FieldTest's int literals, which widen to long.

Both local helpers then go, and their call sites switch to Emu.hold: scrollTo and the paging loop in TitleTest, and the movement, scroll-menu and save/load tests in FieldTest. The one change in behaviour is TitleTest's settle pause rising from 200 to 250 ms. That only waits longer, so it should not break the scroll-position or headerText assertions. press keeps its old timing. The existing tests already pin this down: scrolling must still move scrollPos2, and the leader must still move while held.